The analytics setup calls helpers with unclear names, k_2.v0 and k_2.A0. A reader can't tell that one reads a manifest meta-data value and the other checks for the Google Play channel. The setup should use the project's named utility helpers and keep the same behaviour: the Tenjin api key, the store type, and Umeng starting only off Google Play.

Today initAnalytics fills in TenjinConfig. It reads the api key through k_2.v0(context, "tenjin_api_key") and sets storeType to googleplay when k_2.A0(context) is true, otherwise to other. It starts UmengTools only when k_2.A0 is false. Even the comment has to explain k_2.A0 because the name says nothing. AppUtils already has getMetaData and a channel check that compares the "channel" meta-data against GOOGLE_PLAY_CHANNEL. I switch to AppUtils.getMetaData and AppUtils.isGooglePlayChannel and reword the comment in terms of the Google Play channel. The assumption is that k_2.v0 and k_2.A0 do the same thing as these helpers, and I still need to confirm that before relying on it.

The same cleanup runs through the ad code. There, the k_2 logging calls become LogUtil debug, info and error calls, and k_2.t0 becomes a new AppUtils.dpToPx, so the g.b.a.a.a.k_2 import can go everywhere. A test should pin down that the googleplay channel gives storeType googleplay and skips Umeng. Any other channel, or a missing channel value, should give other and start Umeng. The api key must be copied straight from meta-data.